The fragment helper in BaseActivity is called addFragments, but it is meant to take fragments out of the activity, and its body uses calls whose purpose is unclear. Callers need a removeFragments method that clearly removes every fragment in the list.

Today addFragments returns early on a null list, which its doc comment promises. Otherwise it gets a transaction from getSupportFragmentManager().a() and, for each fragment, calls a(fragment) and then b() inside the loop. I can't tell from those names whether anything gets removed, and the method name says the opposite. Running b() on every iteration is odd too, because it acts on the same transaction each time round.

I'll rename the method to removeFragments and use the plain support calls. It opens one transaction with beginTransaction(), calls remove() for each fragment, and calls commit() once after the loop. That way the whole list goes in a single step rather than a step per fragment. The null check stays, so a null list still leaves the fragment manager alone. An empty list just commits an empty transaction. Every caller of addFragments probably needs to switch to the new name, and I still need to look at them. A test should check that a null list does nothing and that a list of attached fragments is fully detached once pending transactions run.